When a user sync payload carries a validated phone number of ten or more digits, such as 15551234567, the number is not stored as its full text. Full phone numbers should be stored exactly, every digit kept, so lookups by phone number find the user.

Today User.createObject reads "validated_phone_number" with json.getInt and passes it to setValidatedPhoneNumber(Integer). The setter turns the number into decimal text for the String field. An int only holds values up to about 2.1 billion, so a real phone number like 15551234567 does not fit. The existing comment says outright that only values fitting in an int are accepted. A JSON null already becomes a stored null, and that should stay the same.

The fix keeps the setter's numeric signature but widens it to Long, and the parse switches to getLong. I could read the value with getString instead, but the setter's public Integer/Long contract and its docs describe numeric input, so widening is the smaller move. I still need to check every caller of setValidatedPhoneNumber, since an Integer argument won't auto-box to Long. The doc comment and the example need updating too. A sync test should store 15551234567 and then find the user through equalTo("validatedPhoneNumber", "15551234567").